In the properties settings list, the text-row branch keeps the row's stored value in a local called `value1`, which says nothing about what it holds. Rename it so the branch is easier to read. Province and city rows and the other text rows must display exactly as they do now.

In the SETTING_TYPE_TEXT case, the code sets the header label and fetches the row's stored value with getValueByHeader into `value1`. For the weather_province and weather_city titles it shows that string as is. For every other text row it shows YouKuMap.SETTING_MAP.get of it. The name `value1` hints that there is a second value somewhere. There isn't one in this branch, so the numbered name makes the reader look for something that isn't there.

I am renaming it to `textValue` and updating its two uses to match. This is a local inside a single case branch, so nothing outside changes, and the switch and the title comparisons stay as they are. A null lookup in SETTING_MAP still yields null as before. There is no behaviour change to test. At most, I would confirm that province/city rows still show the raw value and other text rows still show the mapped display string.